The PDF editor tests can end while the page-making work still runs in the background after the user picks pages. That leftover work can crash or bleed into the next test, or even take down the test JVM. Picking pages in a test should return only once the pages are made and the loading dialog has closed, so each test's background work stays inside it.

Right now choosePages clicks the pages dialog's positive button and returns at once. Only one test later fetches ShadowDialog.getLatestDialog() and folds !loading.isShowing() into its waitFor, next to the thumbnail count and the pdf image files. Any other caller of choosePages moves on while the pages are still being made. Also, the loading dialog is probably not shown until the click's posted message runs, so grabbing getLatestDialog() before the main looper idles may return the pages dialog and not the loading one.

I will have choosePages idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the click's message runs and the loading dialog appears. Then it takes the latest dialog and waits with AppTests.waitFor until that dialog is no longer showing. The test drops its own loading variable and keeps the thumbnail and file checks. This goes with the Process rule in EditorTests, which now tears down opened screens and turns background-thread crashes into test failures. A test should pin down that after choosePages returns, the loading dialog is gone and two page images exist.